The start runner's "locate" command only sets the device's GPS position. It gives no way to say what the device's geocoder should call that place, so a run can't show the app naming the current location. I want "locate" to optionally take a place name, with multi-word names written using underscores.

Today the "locate" case in Start splits its argument on spaces and passes only the first two parts, as latitude and longitude, to driver.locate. The driver now has a three-argument locate whose name feeds the geocoder's reverse lookup, where null means nothing is found. The two-argument form still exists and maps to null, but Start should reach the name directly. Arguments are split on single spaces, so a name like "New York" would break apart. I let an underscore stand for a space and replace it before passing the name on. A fourth token would be silently ignored, which seems acceptable.

When there is no third token I pass null. That keeps existing start.do scripts behaving as before, with the geocoder finding nothing. I also update the Javadoc command summary to show the optional NAME. A check worth pinning: "locate 48.85 2.35 Paris" should make the first location come out named Paris, as MainScreenTest now expects.